The helper that every network call site invokes when a server request fails has a name that does not say what it shows. Readers of the catch blocks cannot tell that a connection-failure notice is raised. The name should plainly state that purpose, with no change in behaviour.

In refreshTexts, both catch blocks call DriverUtils.showStoredMessage and then log at SEVERE. The first treats the failed request as zero cash and leaves the bar at its previous value. The second sets rp to 0 and puts LocalizedStrings.rpMessage("?") into rewardOwnedLabel. Dozens of other listeners, tasks and frames call the same helper from their IOException or Exception handlers. What "stored message" means is unclear, yet every caller uses it for a failed request. I give the helper a name that says it reports a missing connection, so each handler reads correctly on its own.

I rename it outright and do not keep the old name as an alias. All callers are inside the project, and two names for one dialog would invite drift. That means renaming the definition in DriverUtils, which still needs a look, and updating every call site. That includes the fully qualified call in TeamSpeakFrame and handlers that catch plain Exception. Nothing else around the call changes: not the logging, the rp reset or the early returns. A build that compiles with no remaining reference to the old name is the main check. Beyond that, a failing request in refreshTexts should still show the notice and leave the label at LocalizedStrings.rpMessage("?").